Several things go wrong in the photo edit screen. Cropping a second time starts again from the original photo instead of the already cropped one. Loading a new image turns zooming back on even when the user has locked zoom. When saving produces no file, the user sees nothing at all. Frame files found in subfolders are not picked up, and re-unpacking frames can leave stale entries in the frame list. File copies and frame unzipping can leave files open when they fail. Each of these should behave as a user would expect.

Crop first. When the crop result comes back, the handler reads "cropp_path" from the intent and calls loadImage(file_path, true), but imagePath still holds the original photo. The next crop is probably launched from imagePath, so it reopens the uncropped image and throws away the first crop. Assigning imagePath = file_path before loading the image fixes this, and the comment should say that the next crop starts from the cropped file.

setMainBitmap always attaches a new ZoomTouchListener. That silently undoes the zoom lock whenever a new bitmap arrives, whether from a crop or from any other load. I will guard the attachment with !zoomLocked. I am not removing an existing listener when the lock is on, because the lock is probably already handled where it is toggled. The job here is only to stop setMainBitmap from overriding it. The doc comment needs the same qualification.

The save task already documents that a null path means the capture failed. onPostExecute, though, does nothing in that case, so the user presses save and nothing happens. The catch branch already shows R.string.failed_to_save, so I will show the same toast in an else branch for a null or empty path. hasChanges stays set, as before. Both the comment in doInBackground and the method comment must stop saying "does nothing".

Frames come next. The routine that walks the unpacked folder recurses on subdirectories by calling countFrameFiles instead of calling itself, so ".data" files one level down are never collected. The directory path is still added to frameFileUris, but its contents are lost. Calling collectSnowFiles recursively makes the walk complete. After unzipping, the code recounts frames into the "frame_file_total_count" preference. frameFiles is never emptied before that recount, so entries from an earlier pass probably pile up. Clearing frameFiles first makes the count reflect only what is on disk now.

Resource handling is a cleanup of the same kind. In the copy method, in and out are only closed on the success path. I will add a finally block that closes each stream if it is non-null, and log any IOException from close in the same way the existing catch logs. Because the success path nulls out after using it, the finally block won't double-close it. In unzip, the ZipFile is never closed, and the per-entry streams leak if a read or write throws. Try-with-resources on the ZipFile is the neat fix, since the method already wraps everything in a single try. For the entry copy, a nested try/finally that closes bos and then bis keeps the existing loop and buffer size. The entry streams are created in the middle of the loop body, so forcing them into try-with-resources would mean more rearranging than it is worth.

For tests, I want one that runs the crop result twice and checks that the second crop launches with the first result's path. Another should set zoomLocked, load a bitmap, and check that no zoom listener fires. A third should make the capture fail and expect the failed_to_save toast. A folder with a nested subfolder of ".data" files should be fully collected, and unpacking twice should not inflate the stored frame count.